Several dialog fragments and settings classes carry leftover noise. Each findViewById result gets an explicit cast. Each factory method uses a throwaway local before returning. One variable is misspelled "notNowtBtn" and another is named "SB". Cleaning this up would make the code easier to read, with no change in behaviour.

In BuyScreenFragment, newInstance builds the fragment into a local `f` only to return it. onCreateView casts both lookups of btnCBNotNow and btnCBuyContinue to Button and names the first variable `notNowtBtn`. The same pattern repeats in ChristmasBuyFragment, WelcomeFragment, SettingsTabActivity, IconPreferenceScreen and the intensity listeners. SaveIntensityListener also uses the unclear name `SB` for its SeekBar. The casts are noise as long as findViewById is generic, which it is on recent Android SDKs, where the return type is inferred from the assignment.

So I return the new instance directly, drop the casts, rename `notNowtBtn` to `notNowBtn`, and rename `SB` to `intensityBar`. I keep it a pure tidy-up. The listeners, ids and layouts stay exactly as they are. A generic-inference error would show up at compile time, so a successful build on the project's compile SDK is the main check. Beyond that, a smoke test that both buttons still respond is enough.